Tapping items in several list adapters (a star avatar, an album, a director avatar, a video, an eye entry) can crash with a ClassCastException when the list's context is not an Activity itself. Navigation from these lists should work whatever context the views are inflated with. Small leftover clutter in the same adapters should also go.

Right now the click listeners in SearchLifeAdapter, and in the sibling adapters, cast the view's context to Activity before handing it to RouteManager (toStarInfo, toDirectorAlbumActivity, and similar calls). The code's own comments say this holds only while the list is inflated from an Activity context. A wrapped context, such as a theme wrapper, breaks that assumption. I could unwrap the context chain in each listener until I find an Activity. But that repeats the same loop in every adapter, and it still fails when nothing in the chain is an Activity. So the casts go: the routing calls take the plain context, the RouteManager methods probably need to accept a Context, and the now-unused Activity import goes too.

Still needing a look inside RouteManager: if it can be handed a non-Activity context, starting an activity probably needs the new-task flag, and any startActivityForResult path would still need a real Activity. While in these adapters, I'm folding getItemViewType down to returning dataList.get(position).type, with the same behaviour. The listener in SearchLifeAdapter still reads the position of the item bound last, per its comment, and this work doesn't address that. A test should click the star head in a list hosted under a wrapped context and confirm the star-info screen opens without a crash.